The members injectors (activity, fragment, service, job service, presenter, loggable) hold provider fields, but nothing can set them. An injector built today holds null providers and cannot inject anything. Callers need a way to hand in the Logger, SchedulerProvider, presenter and fragment-injector providers when constructing an injector.

ActivityMembersInjector declares private provider fields for androidInjectorProvider, loggerProvider, reporterProvider and presenterProvider. Nothing in the class assigns them, so any injection that reads them would probably fail on null. The fragment, service, job service, presenter and loggable injectors have the same gap over their own subsets of providers. The simplest fix is a public constructor that takes each provider in field order and stores it, which matches how Dagger-style members injectors are usually built. I am not adding setters or a static factory, because the fields are meant to be fixed once the injector exists.

Each class gets a constructor that takes exactly its own fields. The activity one takes four providers, the fragment one three, the service, job service and presenter ones two, and the loggable one only the logger provider. I store nulls as they arrive, so the cast and null-check behaviour that the comments describe stays as it is. Call sites that build these injectors still need a look so they pass the providers. A test should build each injector with stub providers, inject a suitable target, and check that each member receives the value from the matching provider, so a swap of logger and reporter order shows up.